The banner and native ad adapters still call the old AdHelper helpers to read a request's banner tag, CTA color and background style, and to hash partner names. They also still pass the old AdNetwork names (MAX, Unity, Pangle, Mintegral). Since AdHelper and AdNetwork are being reworked, these adapters need to use the current request-reading API and the current network identifiers. Otherwise they will not build and will not initialize the right SDKs. Their behavior must not change.

Today the MAX BannerAd reads request data through static AdHelper calls. It checks bannerTagOf(aq) to skip Full-tagged requests through onLoadTimeout. It passes colorCta, backgroundResource and bannerTagOf into showShimmer, initializes AdNetwork.MAX, and returns md5Hex("MAXBanner") as its partner name. The helper surface is moving. Reading tag, CTA color and style now goes through extension functions on AdRequest (getTag, getColorCTA, getStyle, imported from ads.mraid.AdHelper). Hashing is AdHelper.md5, and the network enum now names MAX_LEGACY. So I switch this file to those calls. The Unity, Pangle, Mintegral and MAX native full-screen adapters get the same mechanical update so the whole set stays consistent. I keep the call sites one-to-one rather than caching the tag in a local, so the diff stays reviewable and nothing about ordering shifts.

The logic must stay exactly as it is: Full still short-circuits to onLoadTimeout, and the shimmer receives the same three values in the same order. One thing to verify is that getStyle returns the same background-resource value that backgroundResource did. Another is that md5 produces the same hex string as md5Hex, because partner names may be compared or reported elsewhere. I also need to confirm that MAX_LEGACY maps to the same SDK key that MAX did. A test should assert the partner-name hash is unchanged, that Full requests still time out without initializing, and that initNetwork receives the expected network.